When saving groups fails with a connection error, the done button should go back to showing its normal "continue" label. Today it restores a copy of its text taken when the view was built. That copy may not match the intended label, so the button can come back wrong.

The fragment holds a nullable doneText field. It fills it in onViewCreated by reading binding.btnDone.text right after bindProgressButton. In the Result.Error branch it re-enables the button and calls hideProgress(doneText). That makes the restored label depend on whatever the button held at that moment. If the text is already something other than the plain label when the view is built, the wrong text comes back. It also means the fragment keeps view-derived state in a field that outlives the view.

I will drop the field and its assignment and pass R.string.continue_ to hideProgress directly. That ties the label to one resource instead of a runtime snapshot. I still need to check that the layout sets btnDone to that same string, or the label would change after an error. I also need to check that the progress-button library has an overload taking a string resource. A test should fail the save, then assert that the button is enabled and shows the continue text.